The flow-building code in the vehicle modules carries dead statements. A default dispatcher is fetched and never used, and a redundant null check sits on the vehicle database. These obscure which dispatcher actually drives the sharing. They should be cleaned out with no change in behaviour.

In CyraRixUseCase, the method that builds the tyre flow fetches `Dispatchers.getDefault()` into a local `coroutineDispatcher` that nothing reads. Only the IO dispatcher is used for the sharing context. It also calls `Objects.requireNonNull(vehicleDatabase)` right before passing `vehicleDatabase` to the `TyreQuery` and `RowMapper` constructors. Both lines are noise. The unused default dispatcher in particular invites the wrong reading that work may run on the default pool. I'm dropping both, along with the `java.util.Objects` import that becomes unused.

Removing the null check moves where a null `vehicleDao` would fail. It would no longer fail at that line but wherever the query first touches the database. I'll probably confirm the field is always set by the repository. The same dead default-dispatcher local appears in VehicleStateFlow, VehicleCountFlow and FavouriteVehicleState, and TyreStateViewModel has the same null check and an unused duration field, so I'm cleaning those in the same pass. Tests should pin down that each flow still emits its initial value and still collects on the IO dispatcher.